Our fragments and their helpers still use Java-style accessors, such as a get-method for the layout resource and a get-method to reach the shared event bus, which is awkward in Kotlin. I want the base fragment and the code around it to use Kotlin properties, with each screen declaring its layout as a property. I also want a clear error, not a bare null crash, when a fragment's view is read after it is gone.

Today BaseFragment inflates its content through the abstract getLayout() function, and showError, showProgress and hideProgress reach the bus through RxBusProvider.getInstance(). The provider is moving to a property, so these calls become RxBusProvider.instance, and the same rewrite is needed in every other caller: the adapters, PopinfoCallback and the other fragments. I am replacing getLayout() with an abstract val layout, not keeping a function, because subclasses can then write override val layout = R.layout.something. The catch is that every subclass must be updated at once, or the build breaks. onCreateView still inflates with attachToRoot false; only the source of the resource id changes.

Some fragments, ShopListFragment for example, reach their root view through view!!, which fails with no hint about which fragment it was. I plan a small helper that returns view or throws IllegalStateException naming the fragment. I still need to check whether the support Fragment version in use already has a method with this name, because a clash would not compile. Tests should confirm that showError posts OnShowErrorEvent with the given title and message, that showProgress and hideProgress post OnShowProgressBarEvent with true and false, and that the helper throws once the view is destroyed.